The map compass screen works, but its code is hard to read. The field holding the delivered map is named as if it were a compass controller, and the location client is named as if it were a permission helper. The location permission checks spell out raw permission strings, and the preference reads cast to SharedPreferences at every call. I want the screen cleaned up so names match what they hold and the permission checks use the platform's named permissions, matching the sibling compass screens. Nothing the user sees should change.

Today MapCompassActivity keeps the delivered MapController in a public field called compassController and the LocationClient in one called permissionHelper. Neither name fits. The first holds the map, and its null state is what onResume uses to decide whether to ask the map fragment again. The second is only used to fetch the last location. onMapReady makes this worse: its parameter is named compassMapFragment, and the body switches between the parameter and the field for the two UI settings calls. That reads as if two different objects were involved when there is one.

I'll rename the field to map and the client to locationClient. onMapReady will take a parameter also named map, assign it with this.map, and use that one name for both the gesture and button settings. The class comment and the comment near the fragment lookup in onCreate describe the retry in terms of compassController being null. Those must change with the rename, or they will point at a field that no longer exists. The sibling SatelliteCompassActivity gets the same treatment with map and locationClient, so both map screens will read alike.

The permission check builds "android.permission.ACCESS_FINE_LOCATION" and the coarse one as literal strings. I'll use Manifest.permission constants instead. The values are the same, but typos become compile errors. That means importing android.Manifest. The SharedPreferences import only supported the casts, so it can go.

In onCreate, six setRowVisibility calls each cast storage.preferences to SharedPreferences before calling getString. I'd rather drop the casts than keep them. That only compiles if PreferenceStore declares preferences with a type that has getString. It probably does, but I need to confirm it before dropping the casts, and adjust the field's declared type there if not. The preference keys and the "check..." defaults must stay exactly as they are, because OptionActivity writes those keys.

The fields are public, so renaming them can break other code. LocationResultListener is constructed with 11 and this, and probably reaches back into the activity for the map when the last location arrives. Any such access to compassController or permissionHelper has to move to the new names, and I'll search the project for both before building. Order in onCreate matters too: locationClient must still be assigned last, because onMapReady reads it. If the map arrived before that assignment, the getLastLocation call would hit null. The comment saying so stays.

Behavior must not change, and that is what a test should check. The container at binding.a becomes visible only when both fine and coarse location are granted. If either is missing, it keeps its inflated visibility. getLastLocation is still called either way, with a listener scoped to the activity and tagged 11. onResume asks the fragment again exactly when map is null and not after a map has been delivered. The six rows still respond to the same keys and defaults, so with no stored value every row stays shown. A Robolectric-style test could grant and deny each permission in turn, deliver a fake MapController, and check the container's visibility and that a second onResume makes no new fragment request.